The Willpower Chains ability clears its record of already-struck targets when the ability is cast and when its ticks reset. That clearing runs on the client as well as the server. The record of which targets have been struck should belong to the server and change only there, so that client calls cannot wipe the server's per-player struck set.

Right now the ability clears its per-player entry in boundTargets, keyed by the player's UUID, in two places. One is the cast path, right after WillpowerPassiveAbility.consume succeeds. The other is resetTicks. Neither place checks which side it runs on, yet the cast path clearly runs on the client too, since it tests player.m_9236_().f_46443_ just below to decide about playing the aim animation. The map is probably shared static state. If so, a client-side cast or reset, for example in singleplayer where both sides share one process, can remove the server's entry mid-cast and let the same target be struck again.

I'll guard both removals with the negation of the client-side check already used in this class. The rest stays as it is: setAbility, the animation calls, and resetFramework still run on both sides. A test should show that a client-side cast or reset leaves the struck set untouched and a server-side one clears it.